Several identifiers in the main page screen and the book page screen are misspelled. The main page's message constant for opening a book page preview is spelled "PRIVIEW", and the book page screen also has a "PRIVIEW" constant plus a scattering of "postion"/"positon" names for fields and a lookup method. Nothing is broken at runtime, but the typos make the code hard to search, invite new misspellings, and read poorly. Please correct the spellings consistently so that behaviour, message values and intent extras stay exactly as they are.

In this activity, a section tap looks up the position with map.get(sectionId). It then clears any pending preview message on uiHandler and posts a new one with a delay, carrying month_book_id in arg1 and the position in arg2. The handler's switch then starts BookPageActivity with those extras. The constant behind all of this, MSG_TYPE_PRIVIEW_BOOKPAGE, has value 4, and the word is simply misspelled. The book page screen has its own copy of the same misspelled constant. It also has selected_positon, currScreenPostion, postionMap and findBookPagePostion.

I want a pure rename. I will keep the value 4 for the constant and leave the intent extra keys untouched, since those strings are what the two screens agree on. In this file the constant is declared once and used in three places: removeMessages, obtainMessage and the case label. All of them have to move together, or the case stops matching or the debounce stops clearing pending messages. I will not merge the two activities' constants into one shared definition. Each handler keeps its own message space, and sharing would be a larger change than a spelling fix calls for. The sibling renames in the book page screen go in alongside this one so the spelling is consistent across both files.

Nothing behavioural should shift. The existing NullPointerException risk from map.get when a section id is absent is outside this rename. Afterward I still need to search the project for any leftover "PRIVIEW" or "Postion" references in other classes. A test only needs to check that a section tap still opens the book page with the same month id and start position.